After a player moves, a player can stop getting region permission updates for good. A cleanup job that finishes very quickly still leaves its slot taken, so every later event for that player is dropped. A job can also fail if the player quit before it ran. Each finished job should always free its slot, and a player who is gone should be skipped quietly.

Right now triggerPlayerEvent submits a task and only then stores it with playerTaskLookup.put. The task's finally block calls playerTaskLookup.remove. If the task finishes before the put happens, the remove runs first and finds nothing. The put then stores a task that is already done, and that entry never goes away. Since calls for a player whose task is still running are dropped, that player is probably locked out for good. The stale entry probably also counts toward the four-task limit. I could put the entry before submitting, but the Future doesn't exist until the task is submitted. Checking isDone on every lookup would spread the fix across readers. So I'll make the method synchronized and do the remove inside synchronized (this). The remove then waits until the put has happened, and the lock covers the whole of triggerPlayerEvent, checks included, as well as the remove.

Separately, processPlayerEventQueue calls getRegionPermsCache on whatever getPlayerData returns. If the player quit before the task ran, that value is null and the call throws. An early return covers this. The test should reach into playerTaskLookup by reflection, make repeated moves spaced past the 100 ms window, and check after each one that the map is empty.